The product dialogs build themselves through in-house helpers: a custom dialog builder whose params are cast and set field by field, a custom divider decoration, and older money type names. The shop stock dialog should instead use the standard AndroidX alert dialog builder and RecyclerView divider, the same way the sibling product dialogs are being moved over. Behaviour must stay the same: a cancelable dialog showing the stock layout, a vertical divider between rows, and a stock total, formatted at scale 3, that appears only when there are two or more entries.

Right now `onCreateDialog` builds a `DialogBuilder` from the activity. It then casts `builder.params` to `AlertParams`, sets `cancelable` and `view` directly, and returns `builder.build()`. The list gets a `DividerItemDecoration2` built from only a context. The adapter's list lives in `adapter.items`. `updateSummary` adds up `entry.amount` into a `Money`, starting from `MoneyFactory.ZERO`. These are project-specific helpers, and the sibling dialogs (`ProductStockDetailsDialog`, `ProductListInfoSimpleDialog`, `ProductListSimpleDialog`) are moving to AndroidX types in the same pass. This file has to follow, or it will no longer compile against the renamed adapter field and money types.

For the dialog I use `AlertDialog.Builder` from AndroidX appcompat. I call `setCancelable(true)` and `setView(layout)` and return `create()`. That does what the params cast did, but through the public API and without reaching into builder internals. For the divider I use the RecyclerView library's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which matches the vertical `LinearLayoutManager` the list already uses. I could keep the in-house wrappers and only rename them. I won't, because the other dialogs are dropping them, and keeping one file on a different path defeats the point.

On the model side, the adapter's list field becomes `adapter.data`. The sum becomes a `Decimal` that starts at `MoneyConstants.ZERO` and accumulates with `add2`. The name `add2` is unclear. I need to check that it returns a new value rather than changing the receiver in place, because the loop keeps `total = total.add2(...)` and depends on that result. I also need to check that `formatWithScale(3)` still exists on `Decimal`. `MultiTypeAdapter` itself probably needs a look too, to confirm that `data` is the field it reads when binding rows.

Edge cases: the initial data is `Collections.emptyList()`, which is immutable. The comment already says it must be replaced rather than appended to. The sibling `ProductStockDetailsDialog` wraps its singleton list in an `ArrayList`. Here I leave the empty list as it is and keep that comment accurate, so any later update has to assign a new list to `adapter.data`. The summary condition stays `size() > 1`. With zero or one entry the view is set INVISIBLE, so it keeps its space. `requireActivity()` inside `updateSummary` still throws when the dialog is detached, so callers must run it only while it is attached.

A test should check four things. The dialog is cancelable and hosts the inflated stock layout. The recycler has one vertical divider decoration. The summary is invisible for zero or one entry. For two entries with amounts 1.5 and 2.25, the summary text is built from 3.75 formatted at scale 3. Updating the data by replacing `adapter.data` and calling `updateSummary` again should move the summary between visible and invisible as the count crosses the threshold.